In stock verification, item names that contain characters such as '/' break the request. The item list goes into the request URL as a single path segment, and today only spaces and '#' are made URL-safe. Any item name should be sent intact so the server receives the correct list. The '@' and ',' separators must still work as before.

Right now amsg is built by joining items with '@' and ',' separators. Then '#' is replaced with "_123" and spaces with "%20". Every other reserved or non-ASCII character passes through raw. A name like "Tile 60/60" therefore adds an extra path segment, and '?', '%' or '&' would corrupt the URL in other ways. Adding more replaceAll calls one at a time would always miss some character. So I'll keep the '#' to "_123" substitution, which the server probably decodes back, and then run Uri.encode over the whole string. I'll pass "@," as the allowed set so the separators stay literal. Spaces still become "%20", so names that already worked don't change.

The step order matters. The '#' substitution must come before encoding, otherwise '#' turns into "%23" and the server's "_123" convention breaks. A test should check that "Tile 60#2" gives "Tile%2060_1232" and "Tile 60/60" gives "Tile%2060%2F60". It should also check that '@' and ',' pass through unchanged. The server side needs a look to confirm it decodes %2F inside a path segment and doesn't reject it.